Several activities and the list adapter cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This is noise that newer tooling flags as redundant. The casts are repeated across every view lookup, which makes the setup code harder to read. The wanted outcome is view lookups without the redundant casts, with behaviour and the views each field holds left unchanged.

In onCreate, PP_ShowActivity fetches its name and result labels, the start and end date labels and values, a Space, and the edit and delete ImageButtons. Each one is wrapped in a cast to the field's type. The casts are probably left over from when `findViewById` returned a plain View. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. That makes each cast redundant. I'll drop them and keep the fields, the ids and the assignment order as they are. Adding local helper wrappers instead would only hide a one-line call, so I won't do that.

The same pattern appears in PP_SaveDateCounterActivity, PP_DayCounterCalcActivity and PP_SaveListActivity. PP_SaveListAdapter has it too, on `_rowView.findViewById`. I'll clean those up together so the codebase stays consistent. At runtime the behaviour is identical: the compiler still inserts a checkcast when the result is assigned, so a layout whose id points at the wrong view type still fails with a ClassCastException at that assignment. This relies on the compile SDK being recent enough to have the generic signature, which still needs a check in the build config. The main check is that the project compiles cleanly. A quick launch of each screen then confirms that the views resolve as before.